The home screen's first tab has several robustness problems. Its subscription to ReleaseSucceed events is never released, so a destroyed tab can keep reacting to new posts. A timer tick that is already queued when the tab is destroyed still changes the status bar. A type-list response that arrives with no data crashes the tab. A failed load-more skips that page forever. The tab should stop reacting once it is gone, tolerate empty responses, and retry a failed page on the next load-more.

Right now onViewCreated-style setup subscribes to RxBus's ReleaseSucceed flowable and drops the returned Disposable. Nothing ever disposes it, so after the fragment is destroyed each release event still sets pageNo to 1 and calls getData on a dead view. The other tabs and HomeActivity have the same pattern, and I'm wrapping all of them in addDisposable. That ties each subscription to the base class lifecycle, which I believe clears them on destroy, though I should confirm that in MyFragment. This is better than storing fields and disposing by hand in every class.

onDestroy cancels the timer and sets it to null. A TimerTask that has already fired can still have its runnable queued through EasyUtils.runOnUiThread, and that runnable decrements time and touches the status bar after destruction. The runnable runs on the UI thread, and onDestroy also runs there and nulls timer. So checking timer == null at the top of the runnable reliably means "destroyed", and no extra flag is needed. I'm updating the onDestroy comment to match.

In the type request, onSucceed calls getData().getTypeList() without a check, so a response with no data throws. I'll return early when data is null and leave the adapter as it is. In the list request's failure path, the load-more branch only finishes the load, but pageNo was already advanced for that request, so the next load-more skips a page. Decrementing pageNo there makes the next load-more ask for the failed page again. The refresh path keeps its current handling.

Tests should check three things. After the fragment is destroyed, a posted ReleaseSucceed no longer triggers a fetch. A tick queued after onDestroy leaves the status bar unchanged. A failed load-more followed by another load-more requests the same page number.